If the OTP screen opens while the device is offline, tapping Verify does nothing even after the connection returns, until the screen is reopened. Verify should check the network at the moment it is tapped, so that a user who reconnects can verify the code without restarting.

In Otpscreen's onCreate, activeNetwork is read once from connMgr.getActiveNetworkInfo() before the btnverify listener is set, and the listener closes over that final value. When the screen is created offline, the captured value is null. Every later click fails the null check, and the OTP comparison against pintext is never reached. The reverse also holds: a connection that drops after creation still looks present. The fix is to move the getActiveNetworkInfo() call inside onClick, leaving the WIFI/MOBILE type check and the otp comparison unchanged. Caching the value in a field that a connectivity callback updates would also work, but it adds lifecycle handling for no real gain over reading the state per click.

The other screens that capture the network at creation (MainActivity, Main3Activity, upiregisteration, Clientpayment, Clientpaymentdetail) get the same per-click read. A test should open the OTP screen with no network, restore the network, enter the correct OTP, click Verify, and assert that verification proceeds.